Several methods on the database helper are named for something other than what they do. For example, `getAllIssues()` returns only the number of stored issues. These misleading names confuse callers, including the feedback mailer. Each method name should describe what the method actually returns.

The feedback mailer builds a diagnostics text and calls `databaseHelper.getAllIssues()` for the "Lokale Ausgaben" line. The name suggests a list of issues, but the repository method just wraps `issueDao.countIssues()`, so it returns a number. Its doc comment already reads "The number of stored issues." The same mismatch shows up elsewhere. `getNewsItemsByOwner` fetches a full issue, `deleteCacheObjectByUrl` returns the Bezugsart, and `updateRegionSelected` marks an issue for deletion. Because the doc comments are already correct, I rename the methods to match them and leave the implementations alone.

In this file the change is to call `countIssues()` and update the nearby comment to use the new name. The interpolated value stays the count, so the feedback text does not change. Other callers, such as MainPresenter, the automatic-deletion worker, the presenters and the deletion test, need the same renames. A build covers this, and the existing tests should pass with no change in behaviour.